Opening the app from the splash screen is unreliable. If the user declines ad consent, the app simply closes instead of carrying on. Several ad callbacks can each try to leave the splash, so the next screen can open more than once. The splash only requests consent and loads the interstitial; the rest of the flow (remote config, update settings, the splash native and banner ads, the app-open ad, preloads) is not started from the activity. The splash should always open the next screen exactly once, with or without consent, and should drive the whole flow.

Right now `requestUmp` suspends on the consent request, reads the result through `AdsConsentManager.getConsentResult(adsConsentManager.a)` and initialises the ad network either way. When consent is refused it calls `finish()`, so the user sees the app close. `updateUI` then loads the splash interstitial and starts `checkTimeOutNative` only when `isAcceptUmp` is true. It is unclear what the `a` field holds, so I will pass the activity to `getConsentResult`. Consent is then read from the same context the manager was built with.

The refusal path is the most visible bug. Declining consent should not end the session, so I am removing `finish()`. The broader flow in the splash update file already handles this case: it loads splash ads only when ads are enabled, the network is up and UMP is accepted, and otherwise moves on. To rely on that, `updateUI` has to delegate to that file's `CoroutineScope.updateUI(activity)` rather than keep its own small sequence. That function awaits the consent step and the remote config setup together, then configures `AppUpdateManager`, then decides on ads. Its consent step probably still ends in `requestUmp`, which needs a look.

Double navigation comes from having several exits. There are the interstitial callbacks' `onNextAction`, `azAdCallback`, `openAdCallback`, `adzCallBack`, and the app-open countdown's timeout and failure paths. The timeout can fire while an ad callback is also finishing. I could try to make each callback aware of the others, but that spreads the rule across many places. A single `isNavigated` guard at the top of `navigateToNextScreen` is simpler: the first caller wins and later calls return before touching `InterstitialAdHelper`, the step flags or the intent. The existing `isAppBackground` checks in two callbacks stay as they are.

Because the flow now lives partly in other files, the state those files touch can no longer be private. That covers the load flags, `timeCountNativeLoad`, `isAcceptUmp`, `isShowAdsInterHf`, `isAppBackground`, the helpers and the callbacks, plus `checkTimeOutNative` and `requestUmp`. The anonymous callback objects move into shared callback classes selected by an index, so each call site (priority inter, normal inter, splash show) keeps its own behaviour. The show step goes through `showInterOrOpenSplashCallback`. The app-local `SingleBannerHelper` and `SingleNativeHelper` builders give way to the library's `BannerAdHelper` and `NativeAdHelper`, produced by a factory whose name is unclear to me. I need to check that those helpers still bind to `flBanner`, `flNativeAdMedia`, `flNativeAdNoMedia` and the two shimmer views. The binding's new `inflate`/`bind` must also resolve those ids. `adzCallBack` becomes lazy so it is not built before the activity is ready.

The native wait loop currently runs on `Dispatchers.Default` and mutates `timeCountNativeLoad` and reads `isLoadNativeDone` off the main thread. Those fields are also written from ad callbacks. I am moving the wait onto `Dispatchers.Main` and into an `awaitNativeTimeOut` routine. The extra `Job()` still detaches the coroutine from the lifecycle, so `cleanJob()` in `onDestroy` and before showing an ad must keep cancelling it. `checkTimeOutNative` still cancels any earlier job first.

Tests should pin down a few things. Calling `navigateToNextScreen` twice starts only one next screen. Refused consent leads to navigation, not `finish()`. Ad-success and ad-failure callbacks arriving together still navigate once. An app-open timeout followed by a late load does not show the ad after leaving. `timeCountNativeLoad` stops growing once `isLoadNativeDone` is set or the job is cleaned.